The card form's helper classes have names that say nothing: a0_2 holds the form's fields, i0_2 is a single card field, and Y_2 and Z_2 combine the field flows and their values. Anyone reading CardAccountRangeElement, or a test that casts its flow, has to open each class to learn what it is. Those classes should carry names that describe their roles, and the element, its getFormState() accessor and the card form test should use them. Behaviour must not change: the same fields, the same flows, and the same order of identifiers.

CardAccountRangeElement keeps its fields in a formState of type a0_2 and exposes it through getFormState(). Inside a0_2, p is the optional cardholder name, present only when billing_details[name] is among the initial values. q and r are i0_2 instances for the number and the CVC, and s is the expiry. In c() the element gathers flows from these fields, wraps the array in a Y_2, and pairs it with a Z_2 transform built over the same builtList. None of these names explains itself, so the code only makes sense once you know what each class is. That is the whole problem here. There is no defect to fix.

I plan to rename a0_2 to CardFormFields, i0_2 to CardField (its nested Controller moves along with it), and Y_2 to CombinedFieldFlows. Z_2 looks different: it seems to be O9.Z_2 used directly. I don't want to rename a class outside this package, so I'll add a thin local subclass, CombinedFieldValues, that extends O9.Z_2 and passes the list and kind straight to the superclass constructor. Using a subclass keeps its behaviour exactly the same. In this class, the field type, the local variables in c() and d(), the state built in the constructor, and the return type of getFormState() all switch to the new names. The statement order stays as it is, including the comment that the state is built before the argument checks.

A few behaviours have to survive the rename. When p is null, c() adds no flow for it and d() lists a null identifier in its place. The kind arguments 1 and 15 must pass through unchanged. Both the combined flows and the transform must still come from builtList. The empty-list branch that uses w4.h_2.o0 stays exactly as it is. Any other place that refers to a0_2, i0_2 or Y_2 probably needs the same update, and I still have to search the project for those before I'm done.

The card form test already covers most of this. Its casts to Y_2 become casts to CombinedFieldFlows. It should still show that the plain element produces five flows, and that the CBC element without a name produces six. It should also keep checking that d() lists the q, s, r identifiers followed by X9.Y_2.u and v, and that f() returns the same object as getFormState(). With those unchanged, the test confirms the rename did not alter behaviour.